In the socket factory's connectSocket, the local SSLSocket variable is named socket2. The name says nothing about what the variable holds, and it reads like a typo next to the socket parameter. Give it a name that makes the method easy to read. This is part of a wider cleanup of unclear names, so the factory's behaviour must stay exactly as it is.

Today connectSocket takes the passed-in socket, or creates one when it is null, and casts it to SSLSocket into a local named socket2. It binds that local only when a local address or a positive port is requested, with a negative port turned into 0. It then connects with the connection timeout from params. It sets the SO timeout before verifyHostname, so the handshake reads are bounded by it, and returns the socket. The name socket2 only hints that it is a second view of the parameter. Renaming it sslSocket says that it is the SSLSocket form. I keep the ternary, the cast and the order of bind, connect, setSoTimeout and verifyHostname exactly as they are, because the comments depend on setSoTimeout running before the handshake.

This is a rename of a local only, so no callers or other files need to change. Existing tests should pass unchanged. A test could still pin down that the returned socket is the one passed in when it is non-null, and that the SO timeout is set before hostname verification.